Converting a video or audio file to MP3 always encodes the whole track. Users want to extract only part of it, from a start time to an end time in milliseconds, with either end left open. While that span is being encoded, the progress shown should run across the span, not across the whole file. Sources with more than two audio channels, such as 5.1 tracks, also need to produce a correct stereo MP3. Today the extra channels are passed to the encoder as they are, or their interleaved samples are treated as mono audio.

The converter reads the selected audio track with a MediaExtractor from the first sample to the end. It feeds each sample to a MediaCodec decoder and passes the 16-bit PCM to LAME. One public entry is convertAsync(context, source, sourceUri, output, listener), which builds a ConvertTask and executes it with the source and output strings. There is no way to ask for a time window. Progress is presentationTimeUs divided by the track's KEY_DURATION, so it always runs from the start of the file.

For trimming I want an overload of convertAsync that takes startMs and endMs, where a negative value leaves that end open. The old signature will delegate with -1, -1, so existing callers keep their behaviour. AsyncTask.execute only carries the two strings. Rather than encode numbers into those strings, I store the bounds in microseconds as fields on ConvertTask, and doInBackground copies them onto the Mp3Converter it creates. The converter keeps them as startUs and endUs, with -1 meaning unbounded. That matches the "negative means no bound" rule the new video compressor and remuxer use for their startUs and endUs.

For the start, after selectTrack I seek the extractor to startUs with SEEK_TO_CLOSEST_SYNC when startUs is above zero. For the end, the input loop treats a sample whose time is past endUs as if no audio sample were left. It sets the index to -1 so the existing end-of-stream path queues EOS and the decoder drains normally. I don't need a separate stop branch. The window is checked only on input, and everything the decoder has already accepted still goes to LAME.

Progress has to be relative to the window. I compute firstUs as the start clamped to zero and cap duration at endUs when an end is given. Progress then becomes (presentationTimeUs - firstUs) over (duration - firstUs), times 100. I am also moving the KEY_DURATION read inside the try, leaving duration at 0 beforehand. Some containers omit that key, and getLong would then throw outside the error handling. Inside the try, the existing catch turns it into a false result instead of an uncaught crash.

For channels, lame.init currently gets the raw channel count, and only channels == 2 takes the split path. Everything else, including 6-channel audio, is read as one interleaved mono stream. I will clamp the count passed to LAME to 2. Any count of two or more will go through extractChannel with the real stride, taking channel 0 and channel 1. The frame count per channel becomes buffer_info.size / (2 * channels), not the hard-coded /4. Downmixing all channels properly is possible, but keeping the first two fits the existing extractChannel helper and the comment explains it. The buffer still comes from the container format and is not resized if the decoder reports other values. I'll leave that alone, but it is worth a look for multichannel sources.

Tests should check these cases. A trimmed conversion should produce an MP3 whose length is close to endMs minus startMs. One open end should give the tail or the head of the track, and -1, -1 should match the old full-file output. Progress should start near 0 and reach about 100 within the window. A 5.1 source should produce a stereo file with the left and right content in the right places. A source without KEY_DURATION should return false rather than crash.